The Tasker format manager screen no longer fits the rest of the app. It points at generated binding classes and view ids that do not match the current layouts, uses a locale wrapper from an old package, and calls toolbar, back-handling and RecyclerView methods through short names whose meaning is unclear. It needs to build against the project's present layouts and AndroidX libraries and read clearly, with no change in behaviour. Back and Up still return the edited list as OK, and adding, picking a preset, reordering, removing and the empty-state toggle all work as before.

The activity keeps one `formats` list that the adapter shares by reference. Every way of leaving, toolbar Up or system back, goes through one back callback. That callback puts the list into the result intent under "tasker_format_list_result" and reports RESULT_OK. Today the code holds that callback as a `b0_2`, overrides `d()` and `F0()`, sets up the toolbar with `H0` and `y0().r/s`, and registers with `m().h`. In the adapter it reads positions with `k()` and sends change notices through `p`, `o` and `u`. The `J1` call scrolls to the new row. None of these names says what it does, and they do not line up with the AndroidX APIs the project now uses.

The bindings drift in the same way. The screen inflates `FormatManagerBinding` and `FormatItemBinding` and reads fields such as `formatList`, `presetDropdown`, `formatInput`, `addButton`, `parseHelpButton` and `emptyView`. The current layouts generate `TaskerFormatManagerBinding` and `ItemReorderBinding` under `app.databinding`. Their ids are `rvFormats`, `acpPreset`, `etCustomFormat`, `btnAddFormat`, `help` and `tvEmpty`, and the item layout has `item`, `handle` and `delete`. The locale wrapper now lives at `app.util.LocaleWrapper`. The edit activity and the fire receiver are moving to the same packages and names, so this screen has to follow or it will not compile.

I want to map each call to the standard method that does the same job, not wrap the old names in helpers. The callback becomes an `OnBackPressedCallback` that overrides `handleOnBackPressed`, and `onSupportNavigateUp` calls it so Up returns the list too. I register it with `getOnBackPressedDispatcher().addCallback`. The toolbar uses `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Positions come from `getBindingAdapterPosition`. Change notices go through `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`, and the scroll uses `smoothScrollToPosition`. The logic around these calls stays the same, so the comments that describe it remain true.

Some edge cases hang on these choices. `getBindingAdapterPosition` can return a negative value for a holder that is no longer bound. `removeItem` already ignores negative and out-of-range positions, so a stale click does nothing. The swap in `onMove` still changes the shared list in place, so the reordered result is what goes back to the caller. `addFormat` still trims the input and ignores an empty string. It inserts at the end, refreshes the empty state, scrolls and clears the field. The preset handler still checks the position against the array length and then clears the dropdown text.

Other code has to move with this. The static remove entry point becomes `onRemoveClicked`, so the `FormatClickListener` in the tasker package has to call the new name; I still need to check that. The new listener classes call `onPresetSelected` and `onAddFormatClick` on this activity, so I need to confirm those static methods exist with matching signatures. The layouts behind the two bindings have to declare exactly the ids I use.

A test should open the screen with a known list and press back. It should find RESULT_OK with the same list under "tasker_format_list_result", and toolbar Up should give the same result. After a drag, the returned list should follow the new order. Adding whitespace-only text should leave the list alone, and a real entry should land at the end. Removing the last row should show `tvEmpty` and hide `rvFormats`.